The location map view binding does not fit the data-binding framework. The framework's generic `setVariable` entry point cannot hand it a `LocationMapViewModel`, so a parent layout or generic code that sets variables by id cannot bind it. Its live-data change handlers also cast to and take an unclear lifecycle type, `b0_2`, instead of the mutable live data the view model exposes. The binding should accept its view model through `setVariable` in the same way the neighbouring bindings do. It should also observe the boolean loading, saved, searching and empty states as ordinary mutable live data, so that it compiles and rebinds when those values change.

In its current form the binding's `onFieldChange` switches on `localFieldId`. It routes the include slot to `onChangeTempAddress`. Slots 1 through 4 go to `onChangeIsLoadingCurrent`, `onChangeHasSaved`, `onChangeIsSearching` and `onChangeIsEmpty`, each after a cast to `androidx.lifecycle.b0_2<Boolean>`. Each of those handlers only reacts when `fieldId` is 0. It then ORs a dirty bit into `dirtyFlags`: 0x2 for loading-current, 0x4 for has-saved, 0x8 for searching and 0x10 for empty. It returns false otherwise. Nothing overrides `setVariable`, so the variable-by-id path never reaches `setViewModel`.

The cast target is the core problem. It is unclear what `b0_2` is meant to be. The values registered in these slots are probably the view model's `MutableLiveData<Boolean>` fields, so the casts and parameter types should name `androidx.lifecycle.MutableLiveData<Boolean>` directly. The missing `setVariable` is a separate gap. A parent binding or generic code that sets variables by id would find this binding silently ignoring its view model.

For `setVariable` I follow the shape the sibling bindings use. Variable id 9 casts the argument to `LocationMapViewModel` and calls `setViewModel`, and any other id reports false. Simply asking callers to call `setViewModel` directly is not enough, because the framework's variable propagation goes through `setVariable`. Keeping the same id as the other bindings keeps that path consistent. I still need to confirm that 9 really is the binding-resources constant for `viewModel` in this project, rather than trusting the literal. I am changing only the types in `onFieldChange` and the four handlers. The dirty-bit values and the `fieldId == 0` checks stay exactly as they are, so rebinding behaviour does not move.

Edge cases include an unknown variable id, which must return false and leave state untouched. Passing something that is not a `LocationMapViewModel` under id 9 will throw a `ClassCastException`, the same as in the sibling bindings. In the handlers, a non-zero `fieldId` should still return false and not schedule a rebind. The sibling bindings are getting the same treatment. That includes the store-list binding, whose new `setVariable` returns true for every id, and that probably deserves a second look. The parent map fragment binding, which invalidates and checks pending bindings on its includes, should also be checked to confirm it still compiles against this class.

A test should cover several behaviours. `setVariable(9, viewModel)` should return true and leave the view model set, and any other id should return false. Calling `onFieldChange` with a `MutableLiveData<Boolean>` in slots 1 to 4 and `fieldId` 0 should return true and set the matching dirty bit. The same calls with a non-zero `fieldId` should return false.